The logging helper can only write error-level messages, tagged with the caller's class, method and line. Code that wants to record ordinary progress or fine-grained tracing has no matching helper. It either logs these as errors or drops the location details. I want info-level and verbose-level logging with the same caller-location format. It should also obey the existing enabled switch and minimum log level.

The existing error helper finds its caller with new Throwable().getStackTrace()[1]. It uses that element's class name as the Android tag and puts the method name and line number in front of the message. I want the same for info and verbose output. There should be two info variants with the caller's class as the tag, one that takes an explicit tag, and a verbose trace variant. Each is gated on enabled and on logLevel being at most Log.INFO or Log.VERBOSE. When the tag is supplied, the class name moves into the message prefix so the location is kept.

I am repeating the stack lookup in every method rather than having one call another. Index 1 only points at the real caller when the public method captures the trace itself. Delegating would report the helper's own frame. A test should check three things: the tag, method and line match the calling site; nothing is written when logging is disabled; and nothing is written when logLevel is above the level each method needs. Callers that now misuse the error level probably need a look.